The ETF filter options popup is built with single-letter builder calls such as l, i, a and e. Nobody can tell which value sets width, height, arrow, colour, dim or adapter, so the popup is hard to adjust. The setup should read clearly while the popup looks and behaves exactly as it does now.

Right now the method that builds the filter popup chains an IndicatorBuilder through l, i, a, e, g, h, d, k, b, j and c. From the arguments I can roughly guess that popWidth and popHeight are the size and that 12 or 13 (chosen by mShowBottom, which is true when the anchor's y is at most half the screen height) is the arrow. The hs_foreground colour is the background, and the LinearLayoutManager and createPairAdapter pair is the list. The rest is unclear: true, 689, 0.0f, 8 and 0.2F could mean anything. Other files in this same change also move to clearer names, such as ThemeUtils.getAttrColor, isRedRise and PageContentBundles. So the builder should expose descriptive methods and I should call them here.

I'm mapping each call one to one: width, height, arrowSize, bgColor, dimEnabled, gravity, dimAmount, radius, arrowRatio, layoutManager and adapter. Every argument, and the order of the calls, stays exactly the same. The builder has to actually provide these names, which still needs a look. Any other callers of the old letters need checking too. A test should confirm that the popup's size, arrow size for both halves of the screen, background colour, dim, gravity, corner radius and list contents are unchanged.